In PlanVsActual's background task, the local holding the request URL is named `idresu`, which reads like a result or an ID. Give it a name that says it is the URL, so readers of the planned/actual tagging logic aren't misled. Behaviour should stay identical.

In doInBackground, the first argument is the request URL, but it is stored in a local called `idresu`. That local is used only for the two substring checks against PLANNED and ACTUAL, which decide which "##" tag gets appended to tempresult. The name suggests a result or identifier. Next to `urlresult` and `tempresult`, it makes the tag-selection code harder to follow. The nearby comment warns that a URL containing both type words would get both tags, and that warning is easier to check when the variable plainly says it holds the URL.

I'm renaming it to `requestUrl` and changing only its declaration and its two uses in this method. The checks, the order of tags and the comments stay the same. Nothing outside the method refers to the local, so no other code changes. No new test is needed. Existing behaviour, where a planned URL yields the "##planned" suffix and an actual URL yields the actual tag, should keep passing.